The factory that supplies the LoginSharePasswordViewModel gives its providers and parameters names that do not match their types. The SchedulerProvider dependency is called "appSettings", and the BaseSharedPreferences dependency is called "utils". Anyone reading or debugging the dependency wiring is pointed at the wrong concepts and has to check each type by hand to see what is really being injected. The names should say what each dependency actually is. Nothing about what gets injected, the order of arguments, or the runtime behaviour should change.

Today TrackerFactory stores three providers and the AuthModule. Every call to get() queries all three providers and passes the results to the static provideTracker. That method forwards them unchanged, in parameter order, to provideLoginSharePasswordViewModel, and wraps the result in checkNotNull. The logic is fine. The trouble is the naming. The Provider<SchedulerProvider> field, constructor parameter and create() parameter are all called appSettingsProvider, and the matching argument in provideTracker is appSettings. Likewise, the Provider<BaseSharedPreferences> is utilsProvider or utils. These names probably come from an older signature and no longer describe their types, so the code misleads readers.

I will rename them consistently to schedulerProvider / scheduler and baseSharedPrefsProvider / baseSharedPrefs. The renaming covers the fields, the constructor, create(), get() and provideTracker. I am only renaming, not reordering. The positional order has to stay Application, SchedulerProvider, BaseSharedPreferences, because provideTracker passes its arguments positionally to the module method. I will not rename the class or the provideTracker method either, even though "Tracker" does not obviously fit a view model. Other code probably refers to those names, and changing them is a separate decision. The comments about querying on each call and forwarding in order stay correct.

Parameter names are not part of the Java binary interface, so callers of create() or provideTracker do not need to change. Anything that reads the fields by reflection is unlikely, but it is worth a quick search. The types are distinct, so the compiler would catch any accidental swap of provider types. A test should still confirm that get() calls provideLoginSharePasswordViewModel with the exact instances from the application, scheduler and shared-preferences providers, in that order. It should also check that each call queries the providers again and that a null module result still fails in checkNotNull.